The business jobs tests cover several agent workflows, but nothing covers the start of opening a product for a merchant (B1). In that flow, scanning a terminal SN that is in stock should recognise the device and open the product form for binding it. The form should show the service fee that binding will charge. Without a test, a regression in SN lookup, product-code handling or the fee text would go unnoticed. I want this first stretch of B1 covered end to end against the test backend. I also want the customer-profile loading that another test already does to be shared, not copied.

The test class already drives screens through ARouter with `open`, waits on LiveData and adapters with `await`, and picks up launched activities with `started`. The grey-merchant test (B7) begins by building a `CommonViewModel`, setting its context to `host`, calling `getPerInfo()` and waiting until the person value is non-null. That stands in for what the main screen does after login. The B1 flow probably depends on that profile too, because the scan screen likely needs the agent's identity to query stock. So the second test needs the same setup.

I don't want two copies of those four lines. I'll move them into a private `loadProfile()` helper documented as the profile the main screen loads after login, and have B7 call it. B7's behaviour stays the same; only the setup moves.

For the B1 test I open `OpenTheProductActivity` through its route `/business/OpenTheProductActivity`. I don't drive a real camera. Instead I call `onActivityResult` directly with `REQUEST_CODE_SCAN`, `RESULT_OK`, and an intent carrying `Scan_result` set to `SN10000003`. That is the seam the scanner returns through, so the test exercises the activity's handling of a result and not the scanning library. `onActivityResult` and `REQUEST_CODE_SCAN` are probably not reachable from the test package today, so their visibility likely needs widening. The test backend also has to know `SN10000003` as an in-stock terminal with product code 100 and a fee of 99.00. Both need a look in the other files.

The test should pin down three outcomes. First, `OpenProductActivity` is started. Second, the scan stored `product_code` as "100" in `SharedPrefs`. Third, the form's `tvBindAgreeText` eventually reads exactly "该终端绑定后将收取服务费99.00元". The fee arrives asynchronously, so I await the text instead of asserting it at once. `binding` on the form must be accessible to the test, which is another visibility point to check. The test stops at the form, matching "its first steps"; submitting the binding is left for later.